Several fields and methods in the game's level-flow code have names that say the wrong thing. This makes the frame loop and the tutorial dialog handling hard to follow. For example, a flag set when a life is lost is called "loaded", and a per-level record of which tutorials were shown is called "detail unlocked". Rename them so each name matches what the member does. Gameplay and save data should stay the same.

In the screen's update path, the level-intro branch calls updateStartScene for level 0 and updateOpening otherwise. Both methods step the hero sprite through an intro sequence, so drawFirstLevelIntro and drawLevelIntro describe them better. The exiting branch calls updateMapCursor, but it runs while a boss stage is exiting, so updateBossExit fits. On the stage, finished is set by PlayerController when no lives remain, which makes it gameOver. loaded is set after lives is decremented and the columns are reset, which makes it lifeLost. lastLane holds the current tutorial number, and the existing comment already says so, so it becomes tutorialId. detailUnlocked is indexed by chapter, level and tutorial id, and the dialog-close path sets it to true, so tutorialSeen fits.

This is a pure rename. Every reference has to move together: GameManager's declarations and its save and load loops, LevelRunner's tutorial checks, and PlayerController's life-loss branch. Other uses probably exist elsewhere and still need a search. The serialization order and the array shape (4×4×10) must not change, so existing saves still read correctly. While I'm in GameManager, I'll also rename the parameters of loadLevelPages to dialog and pages. A test should confirm that a save round-trip preserves tutorialSeen, that losing a life versus running out of lives still routes to the right screen, and that tutorial 3 on level 3 still activates the boss.